The Bluetooth binding dialog misbehaves in several ways. With "show other" enabled, every device appears, including ones already covered by the specific category toggles, so turning a category off has no effect. Searching more than once stacks discovery receivers. A discovered device with no name can crash the dialog. After the first polling thread finishes, a new search never restarts polling. The dialog should show only truly uncategorized-other devices under "other", handle repeated searches and nameless devices cleanly, and resume polling reliably.

The device filter checks a series of major device classes, each gated by its own picAppdata toggle, and ends with a fallback: if showOther is set, add the device. That fallback catches anything the earlier branches rejected, including a phone whose category toggle is off. So "other" overrides every category. I'll keep the fallback but have it apply only when the major class is outside the known set: 1024, 256, 2304, 1536, 0, 768, 1280, 512, 2048 and 7936. A single Arrays.asList membership check keeps the method flat, and it means adding an import. A test should confirm that a device in a known class with its toggle off stays hidden when showOther is on, and that an unknown class shows.

searchDevices builds a fresh BroadcastReceiver on every call and assigns it to broadcastReceiver. Any earlier receiver is never unregistered, so it keeps firing. I'll unregister the existing one first if it is non-null. Where the registration happens and whether dialog teardown also unregisters still needs a look, because unregistering twice would throw. In the receiver, device.getName() can return null, and the contains check on the stored type string would then throw. Guarding connectedDeviceName for null before that check avoids the crash.

searchList decides whether to start a thread from `thread != null`. Once the first thread has exited, that test still holds, so later calls only set flag and nothing polls again. Checking thread.isAlive() fixes this. flag is read by the polling thread and written from the UI and timer side. Making it volatile lets the loop see changes. A test should show that searchList starts a new thread after the previous one has stopped.